The parameter of Register.searchInterface is named "interf", and its Javadoc says only "the interf". That suggests it takes an interface name, but the method actually matches an address's text. Callers can easily pass the wrong value. The parameter and its documentation should say plainly what is expected.

searchInterface walks the NetworkInterface list and skips any interface that is not up. For each remaining interface it compares every InetAddress's getHostAddress() string with the argument using exact equality. It returns the first match, or null if there is none or a SocketException occurs. So the argument is a textual host address, not an interface name like the name "interf" implies. The fix is to rename the parameter to hostAddress and bring the Javadoc and the inline comment in line with it. I keep the signature and matching logic the same so behaviour does not change.

Renaming a parameter does not affect callers in Java, so nothing else has to change. Still, I should check the call sites to make sure they really pass an address string and not an interface name, since that mistake is what the old name invited. The exact string match is worth stating in the docs. An IPv6 address without its scope suffix, or one written in a different form, will not match, and the method then returns null. A test can use a loopback interface's host address and expect that interface back, and an unknown string should give null.